The achievement lookup never releases the AchievementBuffer it loads from Google Play Games, so every lookup leaks buffer data. It also hands back an Achievement that is still backed by that buffer. It should free the buffer after each lookup while still returning a usable achievement to the caller.

Right now AchievementGetter loads all achievements with Games.Achievements.load, forcing a reload so that unlocks made elsewhere are reflected. It walks the AchievementBuffer and returns the entry whose getAchievementId equals idToUnlock. The buffer is never released, so each call leaks it. I can't just add buffer.release(), because the Achievement objects handed out by the iterator read through the buffer's data. Once it is released, the caller would be holding a dead view. So the match has to be returned as achievement.freeze(), a standalone copy. The release goes in a finally block so it runs on the early return inside the loop and also when nothing matches.

Other places iterate achievement buffers the same way. The achievements list activity should freeze the entries it keeps and then release the buffer. LeaderboardsFenvolia should release its buffer after summing scores, and return early if getAchievementsList gives back null. A test should check that the returned achievement still reports the right id and state after the lookup finishes, and that the buffer is released on both the found and not-found paths.